AddressDetails stores a place's latitude and longitude in fields named time and phone. Every caller has to know that time means latitude and phone means longitude, which is confusing and easy to get wrong. The coordinates should sit under names that say what they are.

Right now AddAddressFragment reads the tag_source_lat and tag_source_lon tags off the street view and passes them to setTime and setPhone. Other code also relies on this meaning for time and phone. DetailSource has a comment spelling out the mapping, GeoSearcher puts its coordinates there, and AddressDao writes time to the "lat" column and phone to the "lon" column. Nothing about the names says they hold coordinates. I want to rename the accessors to getLat/setLat and getLon/setLon rather than add new fields alongside, because keeping both would leave two ways to reach the same data.

The database columns are already called "lat" and "lon" and the cursor indexes stay the same, so stored data does not change. Every caller has to move to the new names together: this fragment, FindSource, DetailSource, GeoSearcher, StreetAdapter, SourceAdapter, AddressDao and the AddressListTest fixture. The comments in GeoSearcher and AddressDao that describe the old mapping also need updating. The DetailSource comment still says time and phone hold lat and lon, so it needs a look too. A test should check that coordinates written with setLat and setLon come back the same from AddressDao reads.